The fragment code still calls framework methods through short, unclear names such as y(), H(), L() and g0(), and it extends androidx.fragment.app.t_2. The feedback task checks attachment with y(). Everything should use the standard AndroidX Fragment API, so the code is readable and maintainable.

In DelayedFeedbackTask, the feedback thread sleeps for 300 ms in one branch and 100 ms in the other. It then checks fragment.y() != null before giving feedback. The first branch gives feedback only if the name still equals currentZikrName, posting to the expanded dialog when it is showing. The second vibrates when SettingsDialog.vibrateEnabled is set. PrimaryFragment now extends androidx.fragment.app.Fragment and uses getActivity() wherever it used y(). The same y() call here has to become getActivity() so it compiles against the standard base class and means the same thing: the fragment is still attached to an activity.

I am keeping the null check itself, not switching to isAdded() or requireActivity(). That keeps the behaviour identical: a detached fragment quietly skips feedback rather than throwing on a background thread. The timing and the name comparison stay as they are. The other classes that call y(), H() or g0() need the same renames. A test should pin down that a fragment detached during the sleep gives no feedback and does not crash, and that an attached one still vibrates.